In the APK picker grid, the 5G total upload limit is checked against the size already selected, so a file that pushes the total past 5G is still accepted. Selecting an APK should be refused when its size would take the total over the limit. Separately, APKs without an icon path show a stale icon left over from a recycled row instead of showing no icon.

The selection handler rejects a file above 2G, then rejects when getUploadCount() is already 5 or more, or when FileSizeUtil.isLargeFile(totalSize, 5 * 1024) is true. The count check being "before adding" is right, since it keeps the count at most 5. The size check is not: it only looks at what is already in UploadSelectionCache, so the file being added is never counted. I want the size test to add apkList.get(position).getSize() to totalSize before calling isLargeFile. I keep the count check as it is, and I update the comment so it says the two limits differ. I still need to confirm that getSize() uses the same unit that totalSize and isLargeFile expect.

The second bug is in view binding. When getIconDrawable() is null, nothing sets the icon, so a recycled convertView keeps the last image it showed. I add an else branch that calls setImageURI((String) null) to clear it. The cast picks the String overload. Tests should check that a file bringing the total just over 5G is rejected while one landing under it is accepted, and that a recycled row with no icon path ends up with no image.